The option menu has two visible faults. Keys typed just before opening the menu stay drawn as pressed while it is open. Switching the main or secondary language to English after another language can leave some English layout segments hidden, probably because the previous language showed fewer. English should always show all three layout choices in both language rows, and opening the menu should leave no key stuck in its pressed look. Tests should cover both.

In the service class, the English branch of the language rows sets the texts of the first three segment views in the parent (row5, row7, row10) and never touches their visibility. The other branch probably hides some of those children for languages with fewer layouts. The English branch simply trusts whatever visibility is left over, so cycling from such a language to English leaves child 2 hidden. I set each of children 1 and 2 to VISIBLE in both places that build these rows, the major and the sub row. I do it there rather than resetting visibility in every other branch, because English is the branch that assumes all three exist.

The stuck key comes from the keyboard view. When history is force-disabled, it drains popupKeys and sets pressedFlags for each one to true before redrawing. So every key typed recently is painted as held down. Opening the menu probably goes through that path. The drain should clear the flag to false, and the comment there should say so. The flags are indexed by the key's position in getKeys(), so the index from getNearestKeys also needs to count code-0 keys. Otherwise lookup and drawing refer to different keys.

In the option menu test, I type key 34, open the menu, and assert that its pressedFlags entry, found through indexOf on getKeys(), is false. I add a second test that starts with es as the main language and pt as the secondary. It steps the main language to English and checks that child 2 of mll is VISIBLE. It then steps the secondary to English and checks the same for sll. Both checks need ViewGroup.